When a LocationProviderDisabledException is shown, MessageBox.show copies the on_ok listener into a second local variable just so the inner click handler can call it. The duplicate name makes the code harder to follow. It should be tidied up with no change in behaviour.

Today the LocationProviderDisabledException branch of show(Throwable, OnClickListener) assigns on_ok to a final local, on_done. The anonymous OnClickListener that tries to open the location provider settings then calls on_done after it does so. That alias exists only to satisfy the old rule that anonymous classes may capture only explicitly final locals. Since Java 8, an effectively final parameter can be captured directly. The same on_ok is also passed unchanged as the second listener argument, so both paths already refer to one object. I will drop the alias and reference on_ok in the inner class, with the same null check before calling onClick(dialog, id).

This only works if on_ok is never reassigned anywhere in the method and the project compiles at Java 8 or later. Both still need a quick check, because either failing would stop this from compiling. Behaviour should not change. A test should pin down that pressing the positive button attempts to open the settings, logs and shows any error, and then calls on_ok with the same dialog and id. It should also check that a null on_ok causes no failure.